In ConsentManager, a few local variables have generic names that say nothing about what they hold. The color state list read from the styled attributes is called `list`, and in `applyCounterParams` the pair parts are `first` and `second`. Readers have to trace each use to learn what these are. The variables should get descriptive names. Behavior must stay exactly the same.

In the initializer, `list` holds the ColorStateList that ThemeResources.getColorStateList reads at index 6 of the typed array. Its only use is to seed `paint.color` with its default color after the Paint is stored in `bindings`. I'm renaming it `colors`, which says what it is. In `applyCounterParams`, each pair in `event.counterParams` is cast into `first` (a String) and `second` (a Counter). The Counter is what gets looked up, first in `session` as SessionCounters and then in `store` as CounterRepository. The String is the key passed to `event.put` along with the counter's value, or 0 when no counter is found. So `paramName` and `requested` fit better. I could have destructured the pair instead, but the explicit casts would still be needed, so I'll keep the shape as it is and only rename.

This is a rename and nothing more. The casts, the check that picks the storage, the reset when a counter of type 3 was last updated on a day other than today, and the argument order of `event.put` all stay the same. Every use of the three names sits inside its own function, so no other code needs to change. No new test is needed. The existing behavior of `applyCounterParams` should still pass as before, including the fallback to 0 for a missing counter.